Several list adapters copy a local into a second `final` variable just so an anonymous click listener can use it, for example `finalHolder` and `itemPosition`. These copies add noise and a second name for the same value. The listeners should use the original variables directly, with no change in behaviour.

In this adapter's getView, `holder` is copied into `finalHolder` only so the row click listener can hide `favouriteImg` and show `songListPDBar`. Java 8 and later let anonymous classes capture effectively final locals, so the copy is redundant. Both names point to the same object, so the listener still changes the views of the row it was bound to. The same pattern appears in the favourites and playlist-song adapters. In PlaylistAdapter, `itemPosition` copies a parameter that is already declared `final`.

I prefer dropping the copy over merely renaming it, because the copy is only a workaround. This only compiles if `holder` is assigned once on every path, probably once in each branch of the convertView check, and never touched again. I still need to check that in each adapter, and confirm the build targets Java 8 or later. A build plus a tap on a row confirms the spinner still replaces the heart on that same row.